The start harness that launches MainTabListActivity on the host only reports the main screen. It prints that screen's text and saves one screenshot to target/ziplorer-start.png, and it prints an open dialog's text but saves no picture of it. On a first start the app opens another screen over the main one, the home-folder chooser, and the harness never shows it. So what a user actually sees first is missing from the output. The harness should print and save a screenshot of each thing on screen: the main screen, an open dialog, and a screen the launch opens over them.

Right now the start method builds MainTabListActivity with the launch intent and idles the main looper. It prints "Ziplorer shows:" and the decor view's text. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it prints "Dialog:" and the dialog's text. After that it draws only the main decor view into a Bitmap and writes it to target/ziplorer-start.png. The dialog therefore gets text but no image. An activity the launch starts, such as the home-folder chooser on a first run, only lands in the shadow application's list of started intents and is never built, so nothing from it appears.

I want the same text-plus-screenshot treatment for all three surfaces, so I am pulling the print, draw and save sequence into one helper, show(title, view, fileName). The main screen keeps its title and ziplorer-start.png. The dialog goes to ziplorer-start-dialog.png. The screen opened over them goes to ziplorer-start-next.png. Repeating the bitmap code three times is the alternative the current layout suggests, and I don't want three copies of it.

For the screen opened over them, I take shadowOf(app).getNextStartedActivity(). If that intent exists and has a component, I load the class by name with Class.forName, narrow it with asSubclass(Activity.class), and build it with that same intent through Robolectric.buildActivity(...).setup(). Then I idle the looper again and show its decor view, titled with the component's short class name. An implicit intent with no component is skipped, because there is nothing concrete to build. I only take the first started intent, which covers the case I care about. If the activity that comes up is not the chooser, it still gets shown, which is fine. Building the activity needs an import of android.app.Activity, and the class comment should mention the extra outputs.

This is a manual start and not a test, so I check it by running it with -Dziplorer.storage. On a fresh start both the main screen and the chooser should be printed and saved. A dialog should produce its own PNG.